When the example host drives Android services started by the code under test, a missing service class surfaces as a generic IllegalStateException wrapping the lookup failure. The real exception should reach the caller directly, so a failed run reports what actually went wrong without extra wrapping.

runAndroid idles the main looper, then takes each started service from the shadow application in turn. It resolves the service class with Class.forName, builds it through Robolectric, creates it, calls startCommand, and idles every looper. The ClassNotFoundException from Class.forName is caught and rethrown as IllegalStateException. That wrapping exists only to satisfy the checked-exception rule, and it hides the original failure under a less useful type.

I'll declare runAndroid as throws Exception and drop the try/catch. The loop and the looper idling stay as they are. The simpler alternative of keeping the wrapper with a better message still changes the exception type, so I prefer letting it propagate. The callers of runAndroid probably need to declare or handle Exception now, and I still need to check them. A test should check that an unknown service component makes the caller see ClassNotFoundException itself, not an IllegalStateException.